Every place that needs a component's left and top position, including painting, pointer hit tests, dirty-region math, menu layout and transitions, reads it through getWidth2() and getHeight2(). Those names read like sizes, and the confusion is bad enough that one panel needs a comment explaining which accessor means what. I want all these callers to read the position through the ordinary x/y accessors instead. Rendering and touch behaviour should stay exactly the same. The point is that the screen code reads correctly and the next person cannot mistake a position for a size.

In this container screen, each paint path translates the graphics by a child's position, paints it and translates back, and most also clip it and restore the saved clip. That covers the menu chain, the previous parent, the focused component, the child enumeration, the screen's item list and the spare-region repaint. Every one of those translations reads the position from getWidth2() and getHeight2(), while the size comes from getWidth() and getHeight(). The pointer code follows the same pattern. It hit-tests menu items, the focused component and children with those accessors, and it makes coordinates local for moveTo, scroll and drag by subtracting them. The dirty-region helper also offsets a region by getWidth2() and getHeight2().

Nothing is wrong with the numbers. The problem is that the names say size where the code means position. A reader of a line like dX < (item.getWidth2() + item.getWidth()) has to already know that getWidth2 is the left edge. The comment in TabbedPanel exists only to say this, and it also claims getX/getY stand for width and height, which makes things more confusing. I want a position to be read through getX() and getY() everywhere. That comment can then go, because the code will say what it means.

I am changing the call sites rather than wrapping or aliasing at each caller. Leaving getWidth2/getHeight2 in use next to getX/getY keeps two vocabularies alive. Adding local helpers in this file would fix only one screen. Before switching, I still need to check in the base component that getX() and getY() return the same values getWidth2() and getHeight2() return today. If they do not, the accessors themselves have to be sorted out alongside this. Otherwise every translation and hit test would shift.

This must be a pure substitution, so I will keep each comparison exactly as it is. The menu-item and child hit tests in this file use strict inequalities on all four edges, so the edges are exclusive. The close-menu test uses the mirrored strict tests. The last matching menu item still wins, and children are still searched from last to first. TabbedPanel keeps its inclusive <= tests, and DownloadListScreen keeps its strict ones. Each translate must stay paired with its exact negation, or later siblings drift. The clip restore calls, including TabbedPanel's setClip(yyy, xxx, ...) argument order, stay as they are. The dirty-region path keeps its branch: it copies the bounds when no region is given and offsets by position otherwise.

The same misnaming runs through other classes, so they change in the same step. SlideTransition sets its clip from the listener's position and offsets the parent render by it. SelectionDialog places the soft-key menu at its own x and paints the scroll bar. DownloadListScreen hit-tests visible rows and the selected row. TabbedPanel hit-tests and paints both tabs. SoftKeyMenu lays out slots, offsets other items by their parent's position, and clamps them against the parent's height. In the clamp, component.getHeight2() + getHeight() is really the bottom edge. I also need to search the rest of the project for remaining getWidth2/getHeight2 callers, because they probably also mean position and should move too.

For tests, the existing pixel checks are the right guard. LibraryTest samples a list row's frame colour at the row's top plus half its height. Its menuPixels helper reads the back buffer at the menu item's position. Both should read position through the new accessors and still pass unchanged. I would also pin pointer routing: a press just inside a child's bounds reaches it with local coordinates, a press exactly on an edge does not, and a press outside both the menu items and the focused component closes the menu.